The RecyclerView adapters still inflate their item layouts through `com.pelbelia.common.ResourceIds` rather than the module's standard generated `R` class. The adapter for the robot greeting list is one of them. They should reference layouts through `com.pelbelia.common.R` like normal Android code, so resource lookups are consistent and readable.

Right now `RobotSayHelloAdapter.onCreateViewHolder` inflates `ResourceIds.layout.view_robot_message` and binds the view with `RobotSayHelloViewHoler`. Several sibling adapters use the same `ResourceIds` pattern, including `RobotMessageAdapter`, `FunGamesAdapter`, `SudTitleSelectAdapter` and `SudGameChatAdapter`. Because the layout names are the same, moving to the `R` class of `com.pelbelia.common` should resolve to the same resources. That only holds if `R.layout` actually exposes `view_robot_message`, which I still need to confirm. I am switching the import and the single reference, not rewriting how inflation works. The layout stays `view_robot_message`, the one shared with the robot message list, and I keep the existing comment that says so.

The same swap has to be made in every adapter that imports `ResourceIds`, so I am doing them all together. I also want to check each one for other odd references. For example, `SudGameChatAdapter` calls a method named `m` on its RecyclerView, where `addOnScrollListener` is what is meant. Once every usage is gone, I need to decide whether `ResourceIds` can be deleted. A build, plus inflating each adapter's item view, should confirm that every layout id resolves.